The insurance request card's call to IconRowCard still uses the old argument names subtitle, pill and pillColor. The shared card now expects sub, badge and badgeColor, so the request list needs to use those names to keep building and rendering as before.

RequestCardContent builds an IconRowCard for each request. The title is the vehicle. The secondary line says "Renewal" or "New Policy" depending on hasExistingPolicy, followed by the formatted createdAt date. The hint shows the reviewNotes for a REJECTED request that has notes, and otherwise the translated REQ_HINT text. The coloured status label comes from REQ_LABEL, falling back to the status with underscores turned into spaces, and its colour is col. IconRowCard's parameters are probably being renamed, so these named arguments have to follow the new names.

I only rename the arguments and leave every value expression alone. What the card shows, including the REJECTED-with-notes fallback and the underscore replacement, should stay exactly as it is. I'm not adding deprecated aliases to IconRowCard, because keeping two spellings alive would invite drift. Other callers of IconRowCard still need a look. Staff-side helpers that use pillText or pillColor for their own parameters are separate and stay as they are. A UI test should check that a REJECTED request with notes still shows those notes and the translated status label in its colour.